The two-tab screen for Followers and Golden Followers still refers to its per-tab fragment by an old name that no longer fits what it shows, a list of offers. It also calls the tab strip through single-letter methods whose meaning is unclear. The screen should use the list fragment under its current name and call the tab strip's badge methods by their descriptive names. The first-visit dot and hint on the golden tab must keep working exactly as before.

Today the activity builds its two pages in checkPendingOffers with FollowerOfferFragment.newInstance(0) and newInstance(1), one per tab title. It also drives a badge on tab 1. When the golden tab is not the current one and ConfigPrefs.isShown() is false, it calls tabLayout.a(1). When the pager first lands on position 1 with the flag still unset, it calls tabLayout.b(1), shows the golden_follower_explain_unfollow message and calls ConfigPrefs.markShown(). What a and b do is unclear from their names.

The fragment is being renamed to OfferListFragment in the login package. This activity has to follow that in its import, in the class comment and in both newInstance calls. The arguments 0 and 1 stay as they are. For the tab strip I want showDot(1) where a(1) is and hideMsg(1) where b(1) is, because those names say what the code intends: put a dot on the golden tab until it is seen, then clear it. I still need to check that the tab layout in use exposes showDot and hideMsg with those meanings, and not just methods that happen to share the names. I also need to check that no other caller still imports the old fragment name.

None of the flow should change. The same conditions, the same tab index, and the same once-only message and flag update stay in place. A test should pin down that tab 1 shows a dot before its first visit. It should also check that the first selection of position 1 hides the dot, shows the explanation once and sets the flag. Later visits should do neither. Both pages should be built with type 0 and type 1.